Quotes a user adds to Przyslowia.txt never appear on the start screen. The quote shown at launch seems to come only from the built-in set, so personal entries are ignored there. They should join the same pool that the start screen picks from.

In MainActivity.onCreate, mPrzyslowia.SetActivity(this) runs only after the binding is inflated, the content view is set and the InitDataset… calls finish. The start screen probably picks its quote from mPrzyslowia while that setup is still running. If so, the proverbs object has no activity yet and cannot read the user's Przyslowia.txt, so only the built-in quotes are available. I will not add a second load or a refresh in the home fragment. Instead I will call SetActivity first, straight after super.onCreate, so the object is ready before anything can ask it for a quote. I still need to check that SetActivity itself does not rely on the binding or on the datasets.

The pick is random, so one launch proves nothing. The test writes 20 tab-separated own quotes, each as author, tab, "własny cytat" and a number. It then restarts the app up to 10 times and asserts that text_home_cytat_tresc starts with "własny cytat " on at least one launch.